EventCollector's emit handles ids 1 to 3, but nothing in the app creates collectors with those ids. Those branches make the class depend on unclear F0, K and K7 types plus android.os.Build and View. EventCollector should keep only the cases the app actually uses. The old branches should stay readable for reference but out of the build.

Today emit switches on id, and three branches serve no app caller. Case 1 reads the value as a float and passes it to the w.i of an E0_2 target. Case 2 calls g.a.a with the r_2 owner's e() and its w cast to View, but only when the SDK level is 34 or higher. Case 3 stores an m_2 value into the c of a y_2 target. Each returns Unit.INSTANCE. These look like library callbacks, and the build should take that behaviour from the library rather than carry it here. I move the three branches unchanged into a separate holding class that stays out of the build, the same way ActionLambda's cases 0 to 3 are handled. Deleting them outright would lose the exact text for later comparison.

With the branches gone, the F0, K and K7 imports and Build and View go too. I still need to check that nothing else in the file uses them. Case 0 and case 4 onward stay as they are. I also have to confirm that no constructor call anywhere passes id 1, 2 or 3, because such an id would now reach whatever the switch does after its cases. A test should pin down that case 0 and case 4 still return Unit, and that the class compiles without those packages.